When the token parser meets a type that is neither the date key nor one of the four octet-string keys, it returns an AlgorithmParams object. The tagged structure built by UriBuilder expects UTF8 text strings there, so parsed values come back as the wrong type. They should come back as text strings.

In TokenParser2 the branch on finalType returns a DateValue2 for Asn1Holder2.DATE_KEY and a DerOctetString for OCTET_KEY_A through OCTET_KEY_D. Everything else falls through to a new AlgorithmParams(newTag). UriBuilder's [0] and [1] fields are TextString values, read back through TextString.fromObject, and the test builds them as TextString. So a value produced by this fallback does not match what those readers expect. I could teach UriBuilder to accept AlgorithmParams, but that keeps the parser producing the wrong type for every consumer. The more direct fix is for the fallback to produce TextString.

The date and octet branches stay exactly as they are; only the default changes. Other code that may have relied on receiving AlgorithmParams from this fallback still needs a look, since its type changes for every unrecognised key. UriTest should switch to TextString throughout and pin down several cases. Named-curve and public-key values must round-trip through UriBuilder. An extension sequence must be accepted with one to six entries. The seven-entry "wrong shape" sequence must still be rejected.